Task progress is not kept on the task it belongs to. When an objective advances, the count goes into a shared save-level array instead of the task's own progress, and a fresh task starts with no progress array at all. Each task should track its own progress, starting empty. Its reward icon should be hidden or drawn based on the task's state.

Today, in the branch that records new progress, TaskItem appends the alias and a count of 1 to GameSave.doTasks[a].progress. Its own progress field stays null until something assigns it. So any reader of this item's progress sees null or stale data, and the write depends on a global save structure. Now that task state lives in TaskManager's flat taskStates, that structure probably no longer fits. I'll append to the item's own progress and initialise the field to an empty short array. Then lookups and appends never meet null, and a task with no progress reads as zero entries. Whether the index a still matters in that loop needs a look.

The icon visibility also has to go through TrackPlayer's collidable flag rather than visible, probably because that is the flag this player class exposes for it. updateReward clears the flag first and sets it only after positioning the icon for a shown state. draw checks the same flag, so the two must stay consistent. A test should pin down three things: a new TaskItem reports an empty progress, one progress event leaves the pair alias,1 in that item, and a state-4 task never draws its icon.